The cloud switch code still uses Java-style access on the switch beans and the switch wrapper: getter and setter calls, a `supportBackup` constructor argument, and a wrapper field called `data`. The merge repository should use idiomatic Kotlin property access instead. Sort order, the stored server switch states and the three-group layout must stay exactly as they are today.

Right now `MergeLocalRepository` calls `getSortIndex()` in `PriorityComparator` and `setSwitchState(entry.value)` when copying server states onto `mapMergeSwitches`. It passes `supportBackup =` when it builds the gallery bean. It creates the wrapper with `SwitchWrapperBean(ArrayList<SwitchBean>())`. That last explicit type argument is also wrong: the wrapper's constructor takes a list of groups, `MutableList<MutableList<SwitchBean>>`, not a flat list of beans. Letting Kotlin infer the type from the parameter fixes the mismatch and removes the noise. Since `SwitchBean` is moving to properties (`sortIndex`, `switchState`, `isSupportBackup`), I use the property forms rather than keep Java-named accessors as compatibility shims. This is the direction the wrapper is taking too, with `groups`, `firstGroup` and `allSwitches`.

Behaviour must not change. The comparator still orders by `compareValues` on the same value. The null-safe `?.switchState = entry.value` still skips keys that have no bean, and it still stores the state even when the bean ends up in no group, as the comment requires. The guide view model now calls `buildMergedSwitches`, so the merge entry point here has to carry that name. Every other caller of the old accessors, and of `runOnBackgroundDelayed` with its reordered arguments, also needs checking. A test should pin down four things: ordering by sort index, server states written onto beans, a wrapper with exactly three groups, and `allSwitches` concatenating groups 0 to 2 in order.